Tapping a lesson row in the parent lesson list crashes the app if the adapter has no callback registered, for example before the hosting screen attaches one. A tap with no listener should do nothing instead of crashing.

Right now the row's click listener in ParentLessonAdapter calls callBack.startSlide(position, getResource()) unconditionally. If callBack is still null when the user taps, that is a NullPointerException on the main thread. The callback is probably set from outside after construction, so there is a window, or a usage, where it is absent. I could require the callback in the constructor. But I don't know every call site, and the adapter already treats it as an assignable field. So the smallest fix is to check for null inside the lambda at tap time. Checking when the listener is bound wouldn't help, because the callback could be set later and rows bound earlier would stay dead.

The position and list passed through stay as they are, so the slide still opens at the tapped item. Row binding, the chapter number and the watched background are untouched. A test should bind a row with no callback, perform a click and assert that nothing throws. It should then set a callback and check that startSlide receives the tapped position and the resource list.